The check that a system-level setting in parameters.xml (such as PROCESSOR_ECHO_VERBOSE) reaches the processor it names only runs that path by hand in a unit test, inside the config tests. It should be checked the way the agent actually boots: start the agent on a deployment whose parameters.xml carries the setting, then confirm the echo processor ends up verbose.

Today the config test class has a method, systemParameterIsSetOnTheProcessorItNames, that rebuilds the boot sequence by hand. It builds a map holding PROCESSOR_ECHO_VERBOSE, converts it with ParamUtil.fromNiceXML against SystemParam, and calls setParameter on a freshly initialised DefaultConfRuntime. It then looks up PROCESSOR_ECHO through ClassFactoryUtil and checks the string form of "verbose" in its XMap. This only proves that my copy of the loop works. It cannot catch Start reading the system section differently, or not applying it at all. It also depends on a PROCESSOR_ECHO instance already running, which is odd to assume in a config test. So I'm deleting the method, along with the imports only it used: Param, ParamUtil, SystemParam, ClassFactoryUtil and XMLMarshallable.

The coverage moves into StartParametersTest, which already boots the agent on a copy of deploy/. I'll rewrite its parameters.xml to put a system block with PROCESSOR_ECHO_VERBOSE=true right after the opening parameters tag. Once start.isStarted() holds, I'll assert that the running echo processor's XMap has verbose equal to Boolean.TRUE. The check is on the typed value rather than a string, so it also confirms the value is converted. I'll update the class comment to match. The string replace depends on parameters.xml containing a literal "<parameters>" tag, so that still needs a look.